The ad UI code looks up its animation and layout resources through separate holder classes (AnimResIds, AdLayouts) instead of the module's generated R class. Those lookups should go through R directly, so resource references stay standard and can be checked by the build and tooling.

Today VideoErrorListener loads the fade-in for imgBanner1 with AnimResIds.fade_in. VideoCompletionListener and AdViewBinder's onNativeVideoClick do the same. AdViewBinder also inflates its native and Lottie ad layouts through AdLayouts. These holders duplicate what ads.ui.R already provides, and they can drift from the real resources. I'll import ads.ui.R and use R.anim.fade_in and R.layout.sdk_native_ad_view / sdk_native_ad_view_lottie. I'm not wrapping R in yet another helper, since that would recreate the same indirection.

The behaviour should stay the same. The same named animation is loaded, started, and the existing fade listener is attached afterward. That still works because the fade begins on a later frame. Every remaining user of AnimResIds and AdLayouts has to be switched, so I need to search the rest of the module before deciding whether those classes can go. A test should check that an error or completion callback still shows imgBanner1 with the fade and hides the video once the fade ends.